The player error widget model is called PlayerErrorWidget2, and nearby models such as BffPlayerWidget and BffLiveInfo use a Bff prefix. The odd suffix and the break from the naming convention make it confusing. It should follow the Bff naming like its neighbours, with no change in behaviour.

Today PlayerBackdropContent keeps a `header` field typed as PlayerErrorWidget2 and takes one through its constructor next to a Modifier. The same type is used by many others: the BffPlayerWidget and BffPlayerV2Widget models, SubscriptionNudgeContent, LandscapePlayerContent, ToolbarContent, PlayerControlWrapperLambda and rememberErrorWidget. The problem is only the name. The "2" suffix means nothing, and it breaks the Bff-prefixed convention used by the models it sits beside. So I am renaming the data class and updating every reference, not adding a typealias. A typealias would leave the confusing name around.

In this file I only change the import, the field type and the constructor parameter type. The field name and the assignment stay as they are. I also need to look for other users, such as mappers, previews and tests. A build that compiles is the real check. Any existing tests should still pass with no change in behaviour.